The live-order notification path has several lifecycle faults. When the system restarts the sticky notify service with no screen open, the service cannot build its order popup, so an order pushed before the app is opened is never shown. A bind reply that arrives before the main screen has connected to the service crashes the app. A second start of the service leaves the old socket open. After the service is destroyed, its heartbeat keeps running and opens a socket again. The main screen never unbinds from the service. A malformed push message crashes the app. Each of these should be fixed and covered by tests.

Today `NotifyService.onCreate` always builds the order popup, which needs a hosting activity. On a sticky restart with no screen open there is none. The socket handler then calls `orderPopup.show()` directly from its callback. `onStartCommand` calls `initSocketClient` without closing any existing client. `onDestroy` closes the client but never removes `heartBeatRunnable`, so the heartbeat can reconnect after the service is gone. `onDestroy` also assumes `client` is non-null. In `MainActivity`, the bind reply calls `notifyService.sendMsg` even though `notifyService` stays null until `onServiceConnected` runs. Nothing calls `unbindService(conn)`. `PushMessageReceiver` rethrows any parse failure as a `RuntimeException`.

On the service side, I build the popup in `onCreate` only when `ActivityUtils.getTopActivity()` is non-null. When an order arrives, I post the work to the main handler. There I build the popup lazily if an activity now exists, and show it only if it exists. Posting also moves the show off the socket thread. I considered building the popup against the application context, but the popup needs an activity, so lazy creation fits better. `onStartCommand` closes a non-null client before opening the new one. `onDestroy` removes the heartbeat callbacks and null-checks the client. In `MainActivity` I guard `sendMsg` with a null check and let the heartbeat send the pong later; queuing the message would be more complex for no gain. `onDestroy` unbinds `conn`. The push receiver logs and drops a bad message instead of crashing.

One edge case: if the order arrives while no screen is open and the popup stays null, the data is still kept in `receiveData`. The next start of the service after `MainActivity` opens should then show it. That is the scenario the no-screen test drives with a second `startCommand`.

For tests in `LiveOrderTest`, I extend the existing cases. After the main screen is paused, stopped and destroyed, `conn` should be among Robolectric's unbound connections. A second `startCommand` should drop the old client id from the server and bind on a new one. After destroying the service and idling the looper for 10 seconds, `notify.client` should stay null. A new test declares `NotifyService` unbindable and opens main. Any main-thread crash there surfaces through RxJava's error handler, so I need a helper in `AppTestCase` that collects those errors. The test then asserts that no crashes occur before `SvrConf.isBind` becomes true.

Another new test finishes all activities, starts the service with no screen, then opens main and starts the service again. It expects the order popup to show order 201. Finally, the existing custom-message test also delivers a truncated JSON push and checks that nothing crashes and no popup appears.